The tab strip sizing block in AllFragment is hard to read. It holds an unused local `w1` and a bare `w` for the computed strip width. Clean it up so the width calculation reads clearly, keeping the resulting layout exactly the same.

Inside the `apply` on the tab strip's first child ViewGroup, the code sums the widths of child views 0, 1 and 2, multiplies by 3 and divides by 4. It stores that in `w` and uses it as the width of a new FrameLayout.LayoutParams with WRAP_CONTENT height. It also reads `getChildAt(0).width` into `w1`, which nothing uses. Then it sets the selected-tab indicator height from the `_2sdp` dimension. The comment above already explains the three-quarters rule, but the name `w` says little, and `w1` is dead weight that suggests an unfinished idea.

I'll rename `w` to `stripWidth` to match the comment and drop `w1`. Since `w1` only reads a width, removing it has no side effects. The arithmetic, its integer rounding, the layout params and the indicator height stay the same. So nothing else needs to change, and rendering should be identical. A test would only need to confirm the strip width still equals three quarters of the summed tab widths.